When this ringing interactor is created while the phone is already ringing, the ring is lost. The ring is emitted during construction, before anyone can subscribe to observeRinging(). So screens that start in the middle of an incoming call never react to it. The ring already in progress should reach whoever subscribes first.

Right now init reads TelephonyManager.callState. If it is CALL_STATE_RINGING, it calls ringingSubject.onNext(Unit) at once. ringingSubject is a PublishSubject created in the same constructor, so nobody is subscribed yet and the event is dropped. The existing comment even admits this. observeRinging() only hands back the subject, so later subscribers see only rings that come after they subscribe.

I don't want to switch to a BehaviorSubject or a replaying subject. That would keep replaying the last ring to every new subscriber, including rings that have long ended. Instead I record the initial ring in a flag. Inside Observable.defer, the first subscription checks the flag, clears it, and uses ringingSubject.startWith(Unit). Every later subscriber gets the plain subject. The error handling and the IO scheduler stay on the chain as they are. The flag is a plain var with no synchronization, so two subscribers arriving at the same moment could both see it set. That probably needs a look.

Tests should check two things. With the phone ringing at init, the first subscriber gets one Unit and a second subscriber gets none. With the phone not ringing, there is no emission until a real ring arrives.